The widget page fragment, like the other pages in the watch app, overrides its lifecycle callbacks and calls its context helpers through short, unclear names (f, h, n, o, d) instead of the standard support-library Fragment API. That makes the code hard to read and ties it to one unusual form of the library. The fragment should use the ordinary, recognisable Fragment lifecycle and accessor names, so it builds against the normal support library and still behaves the same way. Adding, showing and removing widget pages must keep working.

Right now WidgetHandler extends Fragment, but its overrides are named f, n, o and h and call super with those same names. Everywhere it needs the hosting activity it calls d(). Judging by what each body does, f is creation, n and o are resume and pause, and h is where the activity becomes available: it reads the widget host from MainActivity and gets the AppWidgetManager. The long-press delete path and the picker-result path both use d() to reach MainActivity's preferences fragment, and both guard against it being null.

The sibling fragments (QuickSettingsFragment, GoogleNowFragment, CocosClockFragment) are moving off the android.support.v4.a.h base onto android.support.v4.app.Fragment with the standard names. This class has to move with them. Against the standard Fragment, methods called f, h, n or o with @Override would probably not compile, and d() would not exist. If they were simply dropped, onActivityCreated would never run and host and appWidgetManager would stay null.

So I am renaming to the real API and leaving the logic alone. That means onCreate, onResume, onPause, onActivityCreated, and getActivity() in place of d(), including in the ContextCompat.getDrawable call for the empty "add" tile. I considered switching the context lookups to getContext(), as CocosClockFragment does in one spot. But most call sites here cast the result to MainActivity, so getActivity() is the accurate choice. The null checks before reaching getPreferencesFragment() stay exactly as they are, because a delete or a picker result can still arrive while the fragment is detached. onActivityCreated casts without a check, just as it does now; that callback only runs while attached. Whether Fragment is already imported in this file, and whether any other method here still uses a short name, both still need a look.

A test should confirm a few things. After the activity is created, host and appWidgetManager are set. Tapping the empty tile shows preview_add and starts the widget picker. A picker result with an EXTRA_APPWIDGET_ID adds a page through addWidgetPage. Deleting a widget frees its id and removes the page. With no activity attached, both of the last two paths leave the pages alone and do not crash.